The fragment that lists a user's vehicles keeps its only list adapter in a field called `adapter4`. The trailing number suggests there are other adapters or some earlier numbered scheme, but there is just one adapter in the class, so the name misleads anyone reading or changing the paging, refresh or swipe-to-delete code. Please rename the field to a plain, descriptive name throughout the fragment. Behaviour must not change at all: same adapter, same notifications, same order of calls. This is a readability cleanup that makes future work on the list less confusing.

At present FragmentVehicles holds a single VehicleAdapter in a private field named `adapter4`. It is created in onCreate, handed to the list in lazyInit through setAdapter, and then notified from several places. These are the swipe-delete path, which calls notifyItemRemoved(position) right after vehicles.remove(position); the initial load, refresh and paging callbacks, which call notifyDataSetChanged after filling or extending the vehicles list; and the loop that saves each received car and advances lastVehicle. The "4" carries no meaning I can find within this class. It reads like a leftover and suggests a sibling adapter that does not exist.

The need is purely about naming. The field is private, so the rename only reaches this file. Since it is private, no subclass or class outside this file can reference it directly, and I do not expect any other file to need edits. A quick project search is still worth doing in case reflection or a string refers to it, though that is unlikely. I am choosing plain `adapter` over something longer like `vehicleAdapter`. The class is already about vehicles, the type name says the rest, and there is only one adapter. I also keep it as a field rather than fetching the adapter back from the RecyclerView at each call site. That alternative would add casts and change the structure of a change that should be a pure rename.

I need to check for shadowing. If any method or anonymous callback, such as the ResultCallback instances, had a local variable or parameter called `adapter`, the rename would silently bind to the wrong thing. The same risk applies if the superclass RefreshListFragment exposes an accessible field named `adapter`. In that case the private field here would hide it within this class, so the superclass member still needs a look before I settle on the name. If there is a clash, I would pick `vehicleAdapter` instead.

The ordering comment next to notifyItemRemoved matters and must stay true. The removal from `vehicles` still comes first, so the item count matches when the adapter is told. I am not touching the call order, the hasMore logic or the size check on each page.

Testing is mostly confirming that the file compiles and nothing else breaks. A behavioural check should still show the same results as before: the list fills on first load, further pages append, and a swipe-delete removes exactly the row at that position. The empty view should appear only once the last car is gone and hasMore is false.